The callback interface for the profile screen's disconnect dialog has vague button methods ("dismiss" and "continue") and is probably shared with an unrelated connection-request dialog. Each dialog should have its own callback whose methods clearly say which button was pressed, so implementers cannot mix them up.

ProfileNavCallback implements ConnectionCallback from app.callbacks. Its onDismiss closes activity.disconnectDialog if it is non-null and showing. Its onContinue closes the dialog the same way, calls CoupleHelper.disconnectPartner(activity.self, true), and then, per the comment, starts MainActivity as a new task. The names don't tell a reader which of CommonDialog's buttons triggers which path. The connection-request dialog in ConnectionFragment also needs "keep" and "delete" semantics, so one generic interface is a poor fit for both. I'm giving CommonDialog a callback in app.callback with onConnect for the confirm button and onCancel for cancel. ConnectionFragment gets a separate callbacks.ConnectionCallback with onAccept and onDelete.

In this class the work is only a rename and an import switch. The bodies stay as they are, and cancel still only closes the dialog. Calling it onConnect while it disconnects the partner reads oddly, but it matches the confirm button's role in CommonDialog. CommonDialog must call the new methods, and any other implementers of the old interface still need a look. A test should show that confirm closes the dialog and disconnects, and that cancel only closes it.